In JsonDataAdapter's fromJson, the local that holds the parsed field is called str. The name says nothing about what the value is, so the reader loop is harder to follow than it needs to be. It should be renamed to describe the JSON data it carries, with no change in behaviour.

Right now fromJson declares a String named str that starts as null. It loops on reader.selectName(RESPONSE_NAMES). On index 0 it stores the result of NullableStringAdapter into str. On any other result it returns a new ListingByUrlQuery.CustomView(str). The only problem is the name: str says it is a string and nothing about what it means. A field that is absent or JSON null still produces a view built with null, and that has to stay exactly as it is. I am renaming the local to jsonData, which matches what it holds.

The same kind of renaming is happening in neighbouring adapters and classes, so this one follows the pattern. The local is method-scoped, so nothing outside the method has to change. I will leave the switch shape and the comments as they are. Because behaviour is untouched, an existing adapter test is enough to check it. If there is no such test, one could check three cases: a present value, a JSON null, and a missing field, where the last two both give a CustomView holding null.